The group data interface carries a pile of alias methods alongside the real ones: clear, getGroupById, loadGroupInfo, findGroup, getGroupByUid, findGroupByUid, getDepartmentGroup and loadGroups. Callers use whichever name they like, so the API is hard to follow. I want one name per operation, with callers on the canonical names.

Today GroupData declares the real operations, clearCache, getGroup, fetchGroupBaseInfo, findDirectGroup, findGroupByOrgDept and getGroups(boolean), plus a block of default methods that only forward to them under other names. Both findGroup and getGroupById map to getGroup. Both getGroupByUid and findGroupByUid map to findDirectGroup. This duplication is why call sites drift. SelectPersonActivity, for example, uses findGroupByUid and findGroup on the contacts cache. I could mark the aliases deprecated instead, but that leaves the clutter in place, and the same cleanup is happening in ContactsRepository. So I'm deleting them.

I keep the no-argument getGroups(), which fills in reload=false, and refresh(int, boolean). Those are real conveniences, not renames. Every caller of a removed alias has to move to its target. That includes the SelectPersonActivity spots and probably others I still need to search for. Implementers may override an alias, and those overrides have to go too. The compiler is the main check here. Beyond that, a test should confirm that getGroups() still behaves like getGroups(false).